The floating play/pause button on the like-detail screen remembers where the user dragged it, but the activity fields that hold its position are named pendingIndex and pendingCount. They actually carry the button's left and top margins. The preferences handle and the button view also have vague names. Reading the restore, drag and save code means translating names in your head, which makes mistakes easy. I'd like these fields named for what they hold. Behaviour and the stored preference keys should stay exactly as they are, so saved positions keep loading.

Today the background restore reads "LEFT_SON" and "TOP_SON" from activity.prefs into activity.pendingIndex and activity.pendingCount. A value of -1 means nothing was saved. After the load, if pendingIndex is not -1, both values become the left and top margins of a wrap-content FrameLayout.LayoutParams on activity.touchView. Otherwise the view is centred with gravity 1 and a top margin of heightPixels / 10 * 9. The comment in doInBackground has to spell out that "LEFT_SON" lands in pendingIndex, which shows the names don't fit: nothing here is an index or a count.

I'm going with a pure rename rather than something larger, such as wrapping the pair in a position object. A bigger restructure would touch more code with no change in behaviour. The new names are mLayoutX and mLayoutY for the coordinates, mSp for the preferences and mTouch for the view. The field declarations in the activity need updating too. So does every accessor I know of: the drag listener that sets the values on move and up and clamps them on move, and the save runnable that writes them back. The player call in the drag listener changes alongside to parkPlayerAsync; its declaration in the activity probably needs the same rename, and I should check that. Anything else that reads the old names still needs a look.

The preference keys, the -1 sentinel and the default placement must stay untouched, or existing users would lose their saved position. A test should check two things. With saved values present, the button comes back at exactly those left and top margins. With no saved value, it falls back to the centred default near the bottom.